The main screen keeps jumping back to the recharge tab on every resume once a ToCharge event has arrived, even after the user has moved to another tab. The double-back-to-exit timer also leaves its background thread alive after resetting. Both should stop.

In onResume, MainActivity checks mReturnTOCharge and calls chooseRechargeTab(), but nothing ever resets the flag. So once a ToCharge event sets it, every later resume forces the recharge tab, overriding whatever tab the user picked. The fix is to treat the flag as one-shot: clear it right before switching, inside the same branch, so the event is consumed exactly once. Clearing it before the call rather than after keeps it cleared even if chooseRechargeTab throws. A new ToCharge event would probably set it again, so that path still works.

The back-press handler creates a new Timer each time to reset isExit after 2000 ms. A Timer keeps its worker thread alive until cancelled, so each first back press leaks a thread. Cancelling the timer from inside its own task, after resetting isExit, ends that thread. tExi is probably effectively final, so the anonymous TimerTask can capture it. A test should check that a second resume after the event stays on the current tab, and that isExit is false again after the delay.